The protocol container class `com.talriren.protocol.AAA` has an unclear name that says nothing about what it holds. Rename it to `WeeProtocol`, matching `WeeEntities`, and update every reference across the client, the protocol modules and the activities so the project still compiles.

In this activity, `onMsg` takes an `AAA.ProtocolMessage` and the file imports `com.talriren.protocol.AAA`. The name `AAA` is unclear, while the sibling classes are named `WeeEntities`, `AuthProtocol` and `ChatProtocol`. I am renaming it to `WeeProtocol` so the base types for messages (`ProtocolMessage`, `Client2Server`, `Push`) sit in a class whose name matches the rest of the package. Here that means swapping the import and changing the `onMsg` parameter type. The body keeps its `instanceof GameProtocol.PushStatus` dispatch, and that check still works as long as the `GameProtocol` classes are switched to extend the `WeeProtocol` types as well.

The signature is an override, probably of a method declared in `AbsActivity` or a listener interface. Every override has to change at the same time as the base declaration, or `@Override` fails to compile. So the other activities, the client, `WeeEntities`, `AuthProtocol` and `GameProtocol` all change along with this file, and I still need to check `ChatProtocol`. There is no behaviour to test beyond a clean build. Because the JSON reader and writer imports point at these classes, I should probably also check whether serialized type names include the outer class name, since that would affect messages exchanged with the server.